The chat tests only prove that a text and an image reach the other user and come back marked read. Several behaviours users depend on are untested. Messages to a priced user should cost coins, and a gift should cost its price too; what he pays should be credited to her as points. A message he cannot afford should be refused with "余额不足", with nothing sent and nothing charged. Her reply should appear exactly once. Conversation rows should show the city, the tab badge should clear after a conversation is deleted, and customer service should answer an FAQ number.

Today the main chat test opens a chat from a profile and sends a text and then an image. It checks that the image opens the picture preview. It then has user 10201 answer "在的" through Room.message/sendText and waits for the last message to be marked read. It never looks at money. It never checks that the reply appears only once. It never touches the gift entry in the chat menu, even though that menu already holds the image action. The empty-message test stops after showing that a blank text is refused locally and never reaches Room.message/sendText.

I want the main test to cover the full paid conversation. After the image I tap the second menu child. I take the dialog from ShadowDialog.getLatestDialog() as a GiftsDialog and wait for its gifts_grid to fill, because the gift list probably loads from the fake server asynchronously. I click the first item, press gifts_send, and wait for "送出礼物【玫瑰】" to show in the list. After her reply I expect exactly four items: text, image, gift and her answer. That catches a reply that gets added once from the push and again from a reload. I then check the balances. He should end on 486 coins and she on 14 points, which is two messages at her price of 2 and a rose at 10. Both sides have to move, so a charge that is never credited gets caught. That he started on 500 and she on 0 is my inference, and I need to confirm it against the fake server's seed data.

The refusal case goes in the existing empty-message test rather than a new one, because it uses the same chat and the same input field. I set 10002's coin to "1" before opening the chat, so the balance the app reads already includes the change. After the blank send I type "你好呀" and wait until the latest toast reads "余额不足". The coin must still be "1" and lastMessage() must be empty. Together those show the server refused the message rather than the client faking it. The server and the app probably need changes for this: a price check on send and a toast built from the server's error.

For the message centre I add "北京" to the check on 小雪's row. The row should show her city next to the unread count "2". After 小雪 is deleted I wait for badge(main) to become null. Her unread messages went with the conversation, so a badge that stays is stale. I wait rather than assert at once, because the badge probably refreshes asynchronously.

In the customer-service test, after "金币没到账", I send "2" through IME_ACTION_SEND. I then wait for the list to contain "绑定银行卡后选择兑换金额" as part of a message. I use showsPart here, not shows, because the FAQ answer is longer than that phrase. showsPart may not exist yet next to shows, and I still need to check for it.

Besides the test body, the class comment should name gifts, the price and the FAQ. The main test's name should say the messages are paid, the gift is sent and the answer shows once. The empty-message test's name should add the refusal beyond the coins. I also need the GridView, ShadowDialog and GiftsDialog imports. The fake server probably needs gift data, user prices, coin and points fields, and the FAQ text. I still need to check the app side for how it handles a priced send.